On the member payment screen, the callbacks for the member list lookup, the points payment and the member card payment use numbered class names such as MemberPayGetMemberList1 that say nothing about what they handle. The N910 "read card" button's handler is an inline lambda. The verify-password and SMS auth-code dialogs take their listeners through setter calls that no longer fit how those dialogs are being reworked.

We want this screen to read clearly and to compile against the reworked pieces. The flows must behave as before: card search, NFC read, points pay, card pay, and the password and code checks.

Right now MemberPayActivity hands MemberDataSource three observer objects. MemberPayGetMemberList1 goes to getMemberList when mCardNo is used to query the member list. MemberPayMemberPayForPoint1 goes to memberPointPay together with inputPayAmount. MemberPayMemberCardPay1 goes to memberPay together with the data and payAmount. Those names give the next reader nothing to go on. I am renaming them after what they observe: the member list, the point payment and the card payment. Their constructor arguments stay exactly as they are. The classes live elsewhere, so the rename has to land there as well. I also need to check that nothing else still refers to the old names.

On N910 devices the read-card button currently calls enableNfcReadMode() from an inline lambda. I am moving it to a named click listener class that takes the activity, which matches how other click wiring in the project is going, for example in BillingActivity. The name I am using, InitViewClickListener, is fairly generic. What matters is that its onClick still ends up in enableNfcReadMode(), so I need to confirm that method is reachable from outside the activity. The rest of that block keeps its current behaviour: the button is shown, the search field is disabled, and the search button keeps its inline handler.

For the dialogs, MemberPayVerifyPasswordDialog and MemberPayAuthCodeDialog are probably moving to plain listener properties. So I assign passwordVerifyListener and authCodeListener directly instead of calling setPasswordVerifyListener and setAuthCodeListener. If those dialogs no longer generate the setters, the old calls would not compile. The anonymous objects do not change: on success each one still branches on payType, calling memberPayForPoint() for PAY_TYPE_MEMBER_POINT and memberPay() otherwise. Both are still attached before show().

The screen has almost no logic of its own here, so tests should target behaviour. Tapping read card on an N910 should enter NFC read mode. Getting the member list by card number should still fill in the member. A points payment should still carry inputPayAmount through to its result handling, and a card payment should still carry the data and payAmount. A successful password check or auth code should still lead to the right payment call for each pay type.